The app list reports each app's total size too high: the cache is counted twice. Also, scanning crashes when an installed package has no version name. Totals should match real storage use, and a package without a version name should still appear in the list.

Right now each app's total size is set from the sum of getCacheBytes, getAppBytes and getDataBytes from queryStatsForUid. StorageStats data bytes already include the cache, so the cache is added twice and the total comes out too large. The cache figure stored via setmCacheSize is correct and should stay. I just leave cache out of the total and keep app plus data, rather than subtracting cache elsewhere or changing the cache field. A short comment will stop someone from "fixing" it back.

The version trimming calls packageInfo.versionName.contains("-") directly. versionName can be null, so this throws a NullPointerException and the app never gets built. I check the local version for null before the contains and substring, and let a null version pass through unchanged. Whatever later shows the version probably needs a look to confirm it handles null. A test should install a package whose versionName is null, check the scan completes and lists it, and check totals equal app plus data bytes.